The homework check test for a first all-right page only confirms that the certificate is saved with the child's name. It never checks what happens on the next all-right page. The certificate is meant to be a one-time award. After it has been given, any later fully correct page should show the usual encouragement animation, not the reward screen again. Without a test for this, a regression could hand out duplicate certificates unnoticed. The wanted outcome is test coverage that the certificate is given only once.

Today the certificate test does this: the reward appears, the share path opens RecommendDialog, and the test checks that the saved image file is non-empty. It then taps id_close_btn and waits until HomeworkDesk.certificates(user()) holds one entry containing "小明". The test stops there. Separately, fewerThanTenRightQuestionsGetTheEncouragementInstead registers a FragmentLifecycleCallbacks inline to collect every fragment opened, shoots one page, and asserts that an EncourageAniDialog appears and that no OcrRewardFragment does.

To cover "only once", I want the certificate test to go on: retake from the HomeworkSingleCheckResultFragment via ocr_result_single_bottom_retake, wait for that fragment to go away, shoot another all-right page, and assert encouragement with no reward. That is the same assertion the nine-question test makes. So I will pull the callback registration out into a small watchOpened() helper that returns the live list, and have both tests use it. Duplicating the anonymous callback would be noisier. The helper registers non-recursively (false), as the existing code does, so nested fragments are not counted.

One ordering detail matters. RecommendDialog is still showing when the test taps close. Closing the reward while the dialog is up could leave the dialog on the back stack and confuse the later find calls. I will press back with StartTest.pressBack(activity) and wait until the dialog is gone before closing. The watcher must be registered only after the first result screen is dismissed, so that the first reward does not pollute the list. The new assertion should then pin down two things: the second all-right page opens EncourageAniDialog, and no OcrRewardFragment opens. The camera is presumably still pointed at the same all-right page for the second shot, but I should check that.